The upload-photo dialog registers its activity-result launchers through `androidx.fragment.app.b0_2` with bare numeric arguments. Nothing at the call site says which contract each launcher uses or what result type its callback gets. The launchers should use the standard named AndroidX result contracts, the same across the upload and video-chat screens, so readers and maintainers can tell what each launcher does without decoding magic numbers.

Right now UploadPhotoDialog builds three launchers with `b0_2(n)`, and it is unclear what that class is. The camera permission launcher passes `b0_2(2)`, and its callback hands a results map to `cameraPermissionLauncher.onResult`. The camera and gallery launchers pass `b0_2(3)`, and their callbacks read `result.resultCode` against `Activity.RESULT_OK`. From those callback shapes, 2 is probably the multiple-permissions contract and 3 the plain start-activity-for-result contract. I'll swap in `ActivityResultContracts.RequestMultiplePermissions()` and `ActivityResultContracts.StartActivityForResult()` and import `ActivityResultContracts` in place of `b0_2`. I won't introduce a local helper or wrapper around the index. The named contracts are the public API, their types carry the input and output, and they make the registrations self-explanatory. The same pattern shows up in UploadDialog, both video-chat fragments, ResourceDetailFragment and GenericWebViewFragment, so those get the same treatment.

Behaviour shouldn't move. The launchers stay field initializers, so they are still registered before the fragment is created. Camera and gallery still dismiss only on RESULT_OK, so cancelling leaves the dialog open. The permission callback still dismisses or proceeds only when every value in the map is true. A test should pin down exactly those cases: a cancelled camera leaves the dialog open, an OK result dismisses it, and a partly denied permission map does not proceed.